In the paginated friends sync loop of FriendRepository, the result of each page fetch sits in a variable called page0. That name suggests only the first page, but the loop uses it for every page. Rename it so the code reads correctly and later edits don't misread it as first-page-only.

Inside the loop, each iteration that gets past the owner check before the fetch calls fetchFriendsPage(null, page, pageRecord) and stores the Result in page0. The code then checks isFailure, records the exception in err and breaks. Next it re-checks the login owner against mergedOwner, and finally unwraps with getOrThrow. Because the fetch runs once per page, the "0" is misleading. It makes a reader think there is special first-page handling, when every page is treated the same way. The clearer name is pageResult, which says it is the Result for the current page.

This is a pure rename within one scope, so nothing changes about behavior. The failure break, the owner-change reset with continue, and the unwrapping into data all keep the same meaning. I only need to update every use in that block: the isFailure check, exceptionOrNull and getOrThrow. No new test is required. The existing sync tests should keep passing, since nothing observable changes.